The stage menu uses two method names that hide what happens. The canvas method it calls for slot and popup selections sounds like a generic item picker, but it handles a choice from the team menu. Its own "selectLater" really puts a message up and sets the waiting flag. This is part of a wider renaming across the codebase. The names should say what the code does, so callers can follow the flow without reading each body.

StageMenu calls canvas.selectItem from several places. selectSlot passes an index and null. In update, the popup paths run when result.type is 2, or when the chosen index is still within items, and pass indices[result.value] with the selected item. Each of these is a team-menu action, not a plain item selection, so I'm renaming the canvas method to handleTeamMenu. The arguments and the return value used by selectSlot stay the same. selectLater does nothing later: it sets waiting to true and calls MessageDialog.getInstance().showMessage(msg). So I'm calling it showMessage, to match what it delegates to. This goes with renames elsewhere, such as PetPanel.setText and MailSystem moving to account.deleteMail and drawBorderBox.

A rename is the least risky fix. I'm not touching the behaviour or merging paths, so the type==1 branch that sets active to false, and the idleLevel reset, keep their current logic. What still has to change is the canvas class, where the method must be renamed together with every caller of selectItem and selectLater. Other classes that reach StageMenu.selectLater probably exist and need a look. There is no new logic to test. The check is a clean compile, plus a quick run through the stage menu and its popup selection to confirm the same canvas handler fires and the message dialog still shows with waiting set.